The navigation-bar dialog in ConfigFragment wires its checkbox and OK button to listeners whose names, StatusBarToggleListener and ExitConfirmListener, suggest a status bar or an app exit. Anyone reading or maintaining the code is misled about what those handlers do. The names should match the navigation-bar setting they serve.

Right now ConfigFragment builds a non-cancelable AlertDialog. Its checkbox is preset from the "hasNavBar" preference, which defaults to false. The checkbox click goes to StatusBarToggleListener, and the positive button goes to ExitConfirmListener. Both names are wrong for a "hasNavBar" toggle. The constructor parameter in both classes is called borderFragment even though it receives a ConfigFragment. The confirm listener's doc comment says it runs for any button of its dialog and that which button was pressed is not checked, which is unclear and needs a look.

I'll rename the two classes to NavBarToggleListener and NavBarConfirmListener, rename the parameter to fragment, and update the two call sites. The cancel button keeps DismissClickListener.INSTANCE. The behavior is meant to stay the same, so there is no test of new logic. Any other references to the old class names still need checking, and the project has to build. A quick check should confirm that toggling the box and pressing OK still affect "hasNavBar" as they did before the rename.